CommDataRespondFileTcp can be written to a Parcel but cannot be read back as its own type. When it crosses a Parcel boundary, such as through an Intent, Bundle or IPC, unmarshalling fails or produces the wrong class. It needs to round-trip through a Parcel as a CommDataRespondFileTcp.

The class extends CommDataRespondFile and overrides writeToParcel, which calls the superclass and probably writes its own fields after that. Android's Parcel reader looks up a static field named CREATOR on the concrete class. This class declares none, so reading it back either fails or falls back to whatever the parent exposes, which would build the wrong type. The class appears to have a constructor taking a Parcel already, and I still need to confirm that it exists, is reachable, and reads fields in the same order writeToParcel writes them.

The fix is to add a public static final Parcelable.Creator typed to this class. Its createFromParcel calls the Parcel constructor, and newArray returns a correctly typed array. Relying on the superclass's creator will not work, because static fields are not resolved polymorphically and it would construct the parent type. The deprecation suppression is probably there to silence a warning somewhere in that chain. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the class and every field match. It should also check that newArray returns an array of the requested length.